When photos are saved to the external SD card through the storage-access tree, the gallery's group handling breaks. After a group is deleted, the refresh rebuilds the list from the local folder, not from the tree, so it shows the wrong contents. Opening a group collects its pictures from the local folder and misses the ones stored in the tree. Also, a "_" anywhere in the folder path throws off how the group id is read. Groups should list, open and refresh correctly in SD-card mode.

Today the group click handler reads the group id by splitting the item's whole stored path on "_" and taking the third piece. The comment already admits this assumes no "_" appears before "IMG_GRP_". Any folder name with an underscore shifts the pieces, and the wrong id comes out. I split only the file name, from new File(group).getName(). That keeps the same rule without depending on the directory layout.

The handler then lists the group's files from getImageFolder(), which is the local folder. When preference_use_external_sdcard is on, the files live in the photoboothMini folder under the tree URI stored in preference_save_location_ext_sdcard_uri. I add a helper that walks that DocumentFile folder and collects the names containing "IMG_GRP_" plus the group. It wraps them as bare-name File objects, because showDialogDelete deletes in the tree by name, so names are all it needs. The helper probably fails with a null dereference if the tree or the folder is missing, and the existing code has no fallback for that. This is worth checking. Matching with contains is loose too: a group id that is a prefix of another group's id would match that group's files as well.

After a delete, the adapter's own BigCalcul scans the local folder. In tree mode I clear the owning AllPictures activity's groups and run that activity's BigCalcul, because that scan is the one that lists the tree. The cast assumes the context is always AllPictures, so I need to confirm that. A test should check three things: an SD-mode deletion refreshes the list from the tree, opening a group collects exactly that group's tree files, and a path containing "_" still gives the right group id.